Several overridden callbacks in the activities have unhelpful parameter names. Examples are `arg0` on `onReceive`, `onClick` and `onNothingSelected`, `arg3` and `arg1` on the item-click handlers, and the misspelled `keyCoder` on `onKeyDown`. These make the handlers harder to read. They should carry the conventional Android names, with behaviour left exactly as it is.

In this activity, the city-change `BroadcastReceiver` takes its context as `arg0`, and `onKeyDown` uses `keyCoder`. That misspelling probably comes from copying code, and the same handler pattern repeats in the other activities. Both methods are overrides, so the parameter names have no effect on dispatch. Renaming them to `context` and `keyCode` only changes how the code reads. In `onKeyDown`, the rename has to cover every use: the `KEYCODE_BACK` comparison and the `super.onKeyDown` fallthrough, so that nothing still refers to the old name. The logic stays the same. Back with a repeat count of 0 calls `exitApp()` and returns true, and every other key is passed to the superclass.

I'm applying the same cleanup in the other activities: `view` and `id` on the click and item-click handlers, `parent` on `onNothingSelected`, and `keyCode` on their `onKeyDown`s. Doing them together keeps the naming consistent across activities. I'm not changing anything else, including the receiver's unguarded use of the `city_info` extra. The one check needed is that each class still compiles. After that, the first Back press should still exit from this screen and finish the others.